The licence details screen is hard to read and maintain because its local names say nothing about what they hold. The adapter for the licence types list is called as if it showed words, and the six date formatters that handle the issue, validity-from and validity-to dates carry numbered names that hide which date each one parses or prints. The list adapter and the licence loading code have the same trouble. I want clear names throughout so the date handling is easy to follow. What the screen shows must not change at all.

Today the activity reads three date strings from LicenceHelper: issueDate, fromDate and toDate. For each it builds one SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ and parses the string, catching ParseException. It builds a second formatter with dd-MM-yyyy, sets its zone to GMT+05:30, and prints the parsed Date. If parsing fails, the Date stays null and the raw string is kept. The formatters are named sd1 and sd2 for the issue date, sd11 and sd4 for the from date, and sd12 and sd5 for the to date. The field word_adapter holds the ServerDataPlanAdapter that is built from LicenceHelper.array_dl_types and attached to expandableListView.

There is no bug here. The problem is that the names hide what the code does. Numbers like sd11 and sd4 give no hint that they form a pair, and word_adapter says nothing about licence types. Anyone who changes the date format or the zone later has to trace each variable to learn which date it belongs to. The same confusion runs through the adapter, where array_all_apps and all_apps_data hold DLTypesData, and through LicenceActivity, where single JSONObjects are named jsonArrayDl and jsonRootObject1. I rename all of these together so the terms match across the files.

For the date code I use a parser and a formatter name for each date: issueDateParser and issueDateFormat, fromDateParser and fromDateFormat, toDateParser and toDateFormat. I cannot use plain issueDate, fromDate or toDate, because those names already belong to the TextView fields that setText is later called on. A local with the same name would shadow the field and break those calls, or at least make them misleading. The adapter field becomes dl_types_adapter, which matches array_dl_types, the list it wraps. I leave dt, from_date, to_date and the newIssueDate, newFromDate and newToDate results as they are, since their names already describe them.

The three date blocks are clearly duplicates, and the obvious alternative is one helper that takes the raw string and returns the display string. I am holding off on that for now. A pure rename cannot change behaviour, and it stays easy to review next to the renames in the other files. Folding the blocks together would also bring up questions worth handling separately, such as whether to share formatter instances and where the @SuppressLint annotations should sit. A helper can come later on top of clear names.

The edge cases all stay exactly as they are. Each call to parse, setTimeZone and format keeps the same pattern string and the same GMT+05:30 zone, and the null checks still fall back to the LicenceHelper value. The @SuppressLint("SimpleDateFormat") annotations stay on the same declarations, including the issue date one, where a comment sits between the annotation and the declaration. newTrancatedDate still comes straight from LicenceHelper.lastTrancated. Because dl_types_adapter is package-private, I still need to search the project for any other use of word_adapter. I expect there is none, but I will check before relying on that.

A test should fix the visible output on both sides of the rename. An input like 2015-03-04T00:00:00+0530 should show as 04-03-2015 whatever the device's zone is. A string that does not parse should appear unchanged, with the "From : " and "To : " prefixes kept. The list should still show one row per entry in array_dl_types. Apart from that, a clean compile is the main check that no old name is left anywhere.